Several parts of the Android app pass bare numbers to framework calls where named values exist. Examples are the drawer gravity in MisDatosActivity's back handling, the shared-preferences mode in many activities and services, and some priority and SDK-version checks. These literals hide intent and need comments to explain them. The code should say what it means by using the platform's own names, with no change in behaviour.

In MisDatosActivity, onBackPressed checks and closes the drawer with the literal 8388611, and a comment is needed to say this is Gravity.START. onCreate and the success branch of the name-update request both call getSharedPreferences with mode 0. Both values equal the framework constants, so swapping in Gravity.START (with its import) and MODE_PRIVATE keeps behaviour the same. Every call that loads or edits prefs still ends up with the same private file, and the comment can go. MODE_PRIVATE is reachable here without qualification because the activity inherits it from Context. That reaches the inner callback too, so the editor that writes usua_nombre can use the bare name.

The same cleanup runs across the other classes. Those are MainActivity, SplashActivity, FirstActivity, AlertaActivity, AlertaService and RestartService. As a BroadcastReceiver, RestartService has to use Context.MODE_PRIVATE. It is also worth replacing nearby magic numbers there: SDK version codes, the permission result, the location priority, and the notification priority and category. I'd rather use the framework constants than introduce project-level ones, since they are the documented contract. There is no logic to test. A build plus a manual check that the drawer closes on back and that the saved name persists covers it.